The screen that asks the user to turn on location has two problems. If the user leaves to enable location in the system settings and comes back, the app does not move on, and it also closes itself as soon as it leaves the foreground. On rotation or any other recreation, it stacks a second copy of its fragment on top of the restored one. Returning with location enabled should continue the flow, and recreation should show a single fragment.

Right now onResume registers gpsChangeReceiver on the application context for PROVIDERS_CHANGED, and onPause unregisters it and then calls finish(). That finish() is why the screen disappears when the user opens the settings. Even if it stayed, a provider switched on while the receiver was unregistered sends no broadcast that this activity would see, so nothing would happen on return. My fix is to keep unregistering in onPause but drop finish(), and in onResume to call gpsChangeReceiver.onReceive(this, null) once after registering. That call reruns the same provider check the broadcast would have triggered. Reusing the receiver this way avoids duplicating the check. I only do it when ContextCompat reports ACCESS_FINE_LOCATION as granted, since the check presumably touches LocationManager. Passing a null intent is only safe if the receiver never reads its intent, so I still need to confirm that.

In onCreate, the fragment is added whenever fragment_container exists, even though FragmentManager already restores the old one on recreation. I'll guard the add with savedInstanceState == null. LoginActivity has the same pattern and needs the same guard, plus a lookup of the restored fragment by its tag. Tests should cover two things: after recreating the screen, exactly one fragment is present; and resuming with a provider already enabled continues the flow without any broadcast.